Creating ObjectStorage instances from several threads at once can misbehave. The shared XStream serializer may be built more than once, or a thread may pick it up before its reference mode and allowed types are fully configured, so loads and deep copies can fail or behave inconsistently. Concurrent construction should always see exactly one fully configured serializer.

Today the ObjectStorage constructor checks whether the static xstream field is null and, if it is, assigns a new XStream straight to that field. Only after the assignment does it call setMode with ID_REFERENCES, setupDefaultSecurity and allowTypesByWildcard for "com.ixdezo.**". Nothing guards this. Two threads can both see null and each build one. Worse, a third thread can see the field as non-null while it is still half set up and go on to use it before the type permissions or reference mode are in place.

I'll wrap the null check and the setup in a block synchronized on ObjectStorage.class. I'll build and configure the instance in a local variable and assign it to the static field only as the last step, so the field never holds a partly configured object. The lock is taken only in the constructor, not on every read. Whether other readers of xstream need the field to be volatile still needs a look. ConfigStorage has the same lazy pattern and gets the same treatment with its own class as the monitor. A test should start many constructors at once and assert that every instance ends up sharing one serializer that correctly round-trips an object graph with shared references.